The Eloquent factory go-to handler no longer matches the shared helpers it relies on. The smart go-to settings accessor and the Eloquent info lookup have changed shape, so the handler needs updating. Navigation from a model class reference to its factory must keep working, and must still respect the eloquentFactory setting.

Right now the handler reads SmartGoToSettings.instance and returns null unless eloquentFactory is true. It then resolves the class reference's fqn and calls the top-level eloquentInfo(fqn, project). Finally it passes realModelClass to EloquentFactory.findEloquentFactory and wraps the result with let(::arrayOf). The shared code is moving to receiver-style calls. Other handlers are being changed the same way, for example getClassByFQNFiltered on phpIndex and getConvertedTypes on the type. The settings object is read through getInstance() everywhere. So I switch this handler to SmartGoToSettings.getInstance() and fqn.eloquentInfo(parent.project). The null checks and early returns stay exactly as they are.

I'm also replacing the ::arrayOf callable reference with an explicit arrayOf<PsiElement>(it). findEloquentFactory probably returns a narrower PSI type than PsiElement. Kotlin arrays are invariant, so relying on inference through a generic function reference is fragile. Naming the element type makes sure the result is Array<PsiElement>? as the GotoHandler override expects. A test should check three things. With the setting on, ctrl-clicking a model's factory() call resolves to the factory class. With the setting off, it returns null. A model with no realModelClass yields no targets.